Dealing sentences for a stage crashes whenever the sentence table holds fewer sentences than a stage normally deals, which is 3 or 5 for every fifth (boss) level depending on the code path, and 10 otherwise. The game should deal whatever sentences are available instead of failing. A cursor in the sentence database is also left open and should be released.

Both sentence-dealing paths in TSSentenceDB build a sentenceArr and then take a fixed slice of it. One path uses subList(0, 3) and the other subList(0, 5) when mLevel % 5 == 0, and both use subList(0, 10) otherwise. subList throws IndexOutOfBoundsException when its end index exceeds the list size, so a table with too few rows for a level crashes the game. I'll clamp each end index with Math.min against sentenceArr.size(). That keeps the normal deal size and gives short stages everything they have. I'm not padding or repeating sentences, since that would change the gameplay. An empty list simply yields an empty sublist. Separately, in the query around line 231 the cursor is never closed after it is read, so I close it inside that block.

A test should cut the English table down to two rows and check that getGameSentence returns 2 for both a normal level and a boss level. It should run under DB version 6 and again under version 4, because the two paths probably split on the DB version.